In KeyWordFragment, the field holding the TopQueryAroundTask is named as if it were a generic nearby-opportunities request. That hides which task type it really is. It should be named after the top-query task it holds, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

The fragment has a field, currently nearbyOppRequest, that is declared as a TopQueryAroundTask and initialised with the fragment as its listener. Alongside it sit fields named after their request types: oppDetailRequest, deleteCategoryRequest, addCategoryRequest and categoryListRequest. requestNearbyOpps() creates a fresh TopQueryAroundTask into this field and calls search with the city name from prefs and the fixed arguments "5", "5000", "1", "5". The field name describes the screen's intent rather than the task it holds, so someone searching for where the top-query task lives has to guess. I'm renaming the field to topQueryRequest to match its type. I'll keep the method name requestNearbyOpps, because it describes what the screen asks for.

This is a private field, so only this class needs updating: the declaration and the two uses in requestNearbyOpps. I should still search the rest of the class for any other references, such as cancel or null checks, so the rename compiles. There is no behaviour change to test. A build plus a quick check that the nearby list still loads is enough.